Our Robolectric social-flow test class only exercises a few paths: opening an activity page, the picture-show comments, and a load-more list. Large parts of the social side of the app have no coverage. Joining an activity with a picked photo, the "me" page counts and lists, saved plans and collections with swipe-to-delete, push notifications opening the message centre (logged in or not), replying to messages, and the refusals for past activities, empty comments and closed collections are all untested. We want end-to-end tests for these flows so regressions show up before release.

The test class today drives HomeActivity through a few social paths using small helpers. `home()` logs in the seeded user and settles the first page. `tap` sends a down/up pair the side menu reacts to. There is an upward pull for load-more, and `list` waits until a list holds a given row count. `started` takes the last started intent, `row` builds an adapter view, and `text` reads a TextView under a view. Everything else in the social area runs untested, so I want tests that follow a user through each of those flows and check what they see.

Joining an activity goes through the gallery. I need to answer the picker intent with a real image Uri. The simplest source is a small PNG written to the cache dir with ImageIO, returned via `receiveResult` with RESULT_OK. The flow then decodes the image and shows it in `img_image`, and that only works if bitmaps really decode. So the class needs `@GraphicsMode(NATIVE)`. After that come the size-type fragment, the frame (peikuang) fragment, and the faqi form. At the end, the activity list should grow to five rows with the new entry and our user's name.

The push tests need an intent carrying `JPushInterface.EXTRA_EXTRA` with an `isnotice` JSON value. The activity should land on the message centre when logged in, and on the login fragment when not. I'll put that in a helper parameterised by notice type and login state, since several tests need it. A second small helper waits for the message centre after an in-page login. These tests should pin down which tab is selected for types 1, 2 and 3. They also cover the reply flow, with its "评论成功!" toast and the edit layout hiding afterwards. Other cases: an empty reply is refused with its toast, "liked me" rows have no reply control, and back press returns to Discover.

Saved plans and collections use a swipe menu list. No helper exists for that, so I'll write one. It dispatches a down event near the right edge, a run of leftward moves, and an up. Then it clicks the first child of the row's menu container, assuming the delete item sits at `getChildAt(0).getChildAt(0)`. That layout guess needs checking against the swipe list's item structure. The test should check that the list shrinks. It should also check that deleting from the collection survives a fresh CollectAty, showing the delete really persisted.

The "me" page test covers the fans, follow and collect counts, and the own-shows list. It also covers the likers list opened from the good-count, following back a fan (the button hides), and opening another user's page. There the title changes and that user's fan count shows. The refusal test covers four things. A past activity shows `act_ps` and hides `act_join`. An empty comment gets "请输入评论内容" and the list stays at two rows. Our own collection opens as a grid. Another user's collection does nothing, so the fragment stays on FRAGMENT_WO.

Several helpers need the Activity type, so I'll import `android.app.Activity`. The existing `list` and `started` signatures will use it instead of the fully qualified name. I'll add a `text(Activity, int)` overload for reading views straight off an activity. Toast checks go through ShadowToast. No production code changes. The row counts and seeded strings come from the test backend's fixture data, so they need to match it.